In the home list adapter's `getView`, the local that holds the goods-cell view holder is named `currentHolder`. The name suggests it can hold whichever holder applies to the current row. In fact it only ever holds the goods holder, while the header has its own separate local. That makes the method harder to read and could lead someone to assume the header path uses it. Please give this variable a name that says it is the goods holder. Behaviour must stay exactly the same: same layouts, same bindings, same recycling.

At the start of `getView` the adapter creates two fresh holders. `headerHolder` is an `SZHeaderViewHolder`. `currentHolder` is declared with `var` and initialised to an `SZGoodsViewHolder`. When `convertView` is null and the type is 1, the goods layout `list_cell_goods` is inflated. The image, title, subtitle, price, VIP price and expert views are looked up and stored on `currentHolder`, which is then set as the tag. On the recycled path, `currentHolder` is reassigned from the tag only when the type is 1. Later the item's image is loaded with Glide, its text fields are filled in, and the expert icon is toggled between VISIBLE and INVISIBLE, all through `currentHolder`.

The problem is purely the name. "current" reads like the holder for whatever row is being built, so a reader might expect it to be reassigned to the header holder, or used for the header row. It never is. Its declared type is `SZGoodsViewHolder`, and every use sits on a type 1 path. The existing comment already says the header's holder is never read back. So the name hides a fact that the code depends on: this variable is the goods holder and nothing else.

I'll rename it to `goodsHolder`. That mirrors `headerHolder` and states the role directly. I considered a larger cleanup, such as moving the goods setup and binding into their own method or changing how the holders are allocated. That would change structure for no gain in this task and would risk behaviour drift, so I'm keeping to a mechanical rename of the local.

I need to touch every reference in the function: the declaration, the six `findViewById` assignments, the `setTag` call, the reassignment from `getTag()`, the Glide `.into(...)` target, the four `setText` calls, and both visibility assignments. It stays a `var`, because the recycled branch still reassigns it. The cast to `SZHomeAdapter.SZGoodsViewHolder` stays as it is. This is a local, so nothing outside the method refers to it, and no other file needs to change. The comments around it mention "header's holder", "goods cells" and "recycled cells" but not the variable name, so they stay correct.

The edge cases keep their current behaviour because the control flow is unchanged. A recycled header still skips the tag read, so the goods holder is never cast from a header tag. A fresh goods cell still gets its views before binding. The visibility toggle still sets the icon in both branches, so recycled cells don't carry over the previous item's state.

Since this is a rename, no new test is strictly needed. If the adapter has tests, or someone adds them, they should pin down the unchanged behaviour. A goods row, fresh or recycled, should show the item's name, subtitle, the "原价 … 元" and "会员价 … 元" strings, and the expert icon VISIBLE when `reportMediaEnable` is 1 and INVISIBLE otherwise. A recycled header row should come back as the same view without its tag being read as a goods holder. A clean build confirms that no stray reference to the old name is left.